UiEventAction and the other small action classes are written against unclear type names: a callback interface E1.a_2 with a method c(), a unit value s1.l_2.a, and state holders G.k0_2 and G.d0_2. Compose and Kotlin code cannot pass these classes where an ordinary no-argument callback is expected, and readers cannot tell what the types are. I want them expressed with the standard Kotlin function and unit types and Compose state types, with no change in behaviour.

Today UiEventAction implements E1.a_2 and switches on kind inside c(), returning s1.l_2.a. Case 3 reads Notifier.message as a G.k0_2. It then casts Notifier.action's value to E1.a_2 and calls c() on it if it is non-null. It always clears the message afterwards and leaves the switch by break. Case 1 reads ScreenDefaults.defaultFlags. These types are callbacks and mutable state in practice, so I map them directly. E1.a_2 becomes Function0 with invoke(), s1.l_2.a becomes Unit.INSTANCE, and the state holders become MutableState. For case 1, the flags default now needs to come from CollectionScreens, and I need to check it is defined there.

I could keep the old interface and wrap it in adapters where Compose needs a Function0. That would leave two callback types side by side and add a layer of indirection, so I change the types in one pass instead. SaveCollectionAction, DeleteCollectionAction and ActionRunner must change with this class, along with whatever stores a callback in Notifier.action. Any caller that still calls c() will stop compiling, which helps me find them all. Case 3 must keep clearing the message when no action is set. A test should check three things: kind 3 runs the pending action and then sets Notifier.message to null, a null action still clears the message, and every branch's return value is Unit.INSTANCE.